The firmware update screen misbehaves in several ways. Each time the user leaves and returns, another network request piles up instead of one being held. When the update server cannot be reached, the app says the firmware is already the latest instead of reporting an error. A package whose size is an exact multiple of the chunk size gets an extra empty final chunk. Push and upload failures can crash or pass silently. Download progress can crash after the screen is gone. An update should be reliable and should report failures honestly.

The fragment binds the process to Wi-Fi or cellular as the flow moves between the camera and the internet. `bindProcessToWifi` builds a fresh `NetworkCallback` in a local variable and registers it each time, and nothing ever unregisters it. `callback` for cellular is a field, but it is overwritten without being released. Every pass through those methods, including every pause and resume of the screen, leaves one more request registered with `ConnectivityManager`. I want exactly one Wi-Fi request for the process. I deliberately do not release it when the screen goes away, because the camera restarts at the end of an update and the process should rebind to its Wi-Fi when it comes back. So I make the Wi-Fi callback a static field and unregister the previous one before registering its replacement. For cellular, I unregister the old `callback` before assigning a new one.

The version lookup observer falls into its `else` branch for anything that is neither a version nor "mobile unavailable". The view model posts "" when the lookup fails, so a network error currently shows `alreay_new_version`. I add an explicit empty-string branch that shows `R.string.error` and still rebinds to Wi-Fi. While I'm in the view model, I put the `fetchLatestFirmwareVer` and `isApkOtaFwComplete` subscriptions into `disposable` so they are cleared in `onCleared` like the others, and I update the comments that describe the old behaviour.

Chunking has two defects. In the multipart path, the loop appends to `filePrefix` itself, so each part's name carries every earlier index. I build a per-iteration name from the fixed prefix instead. In the `UploadUtil` path, the loop runs while `i <= total / PACKAGE_LENGTH`. When `total` is an exact multiple, that adds a trailing chunk with nothing read into it, and that empty chunk is the one marked "end". Using `(total - 1) / PACKAGE_LENGTH` for both the bound and the end marker fixes this. A non-multiple gets the same count as before. For `total` of 0, Java's truncating division still yields 0, so a single chunk is sent, as before. After the loop I close the input stream, and I shut the executor down once the final completion check has been submitted.

Failures need to reach the user. The Rx push `subscribe` has only a success handler, so an error would probably end up in RxJava's global error handler. I add an error consumer that shows `push_fail`. The upload `onFailure` only logs, so it now shows the same toast too. That callback's executor looks like it hands work to the UI thread, but I should confirm that before relying on it for a Toast.

The download listener calls `requireActivity().runOnUiThread`. That throws if a progress callback arrives after the fragment has detached. Posting to `binding.getRoot()` keeps the work on the main thread without requiring an attached activity.

Tests should pin each behaviour down. After several pause/resume cycles, only one callback from the fragment's inner classes should be registered on the shadow `ConnectivityManager`. A lookup for a model whose update server cannot answer (the 2031 case) should toast "Something went wrong, please try again". The existing exact-multiple push expectation changes from three chunks ending in an empty "tar2end" to two, with the second named "SD_CarDV.tar1end" and carrying full data.